In TimeLine, the private check that decides whether a clicked span belongs to currentData is named like a getter even though it returns a boolean answer. The pixel-to-minute conversion also stores its result in a misleading intermediate variable called pxForMin. Both names should say what the code actually does, so readers stop misreading it. Behaviour must not change.

Right now the click handler calls getCurrentData(span) to decide whether a span is picked up for editing. That method loops over each TMRoutingData in data and over each one's times, and returns true when the selected span belongs to the current data. A "get" prefix suggests it returns data, which it does not. The Javadoc already says it returns true if the span belongs to the current data, so belongsToCurrentData matches the documented meaning. I keep the method private and keep its parameter and body unchanged. The call site in the mouse handler is the only caller I know of that needs updating, but I still need to search the project to confirm that.

In the pixel-to-minute method, pxForMin holds a minute value, so its name has the units backwards. I return the truncated (int) minForPx directly, which keeps the truncation toward zero exactly as before. This is a pure rename and a local inline. A test should check that clicking a span of currentData still sets newSpanStart and newSpanEnd, and that the minute computed for a given pixel and width is unchanged.